Decoding a GetSessionSC message goes wrong when any of its item lists holds 128 or more entries. The one-byte count before each list is treated as signed, so any count byte of 0x80 or higher turns negative. That list then comes back empty and its items stay unread in the buffer. The same fault shows up in other decoders that read a one-byte count, such as favourites, hot items, announcements and random queries. Counts should be read as unsigned, 0 to 255, so that large lists decode completely. Today they are dropped without any error.

In the session decoder, each list section (the one before albumList, artistList, playlistList, videoList, radioList, chartList, tagList, and the list before those) does the same thing. It checks that one byte remains and throws a ProtocolException if not. It then assigns buff[boffset + curPos] straight into listCount, advances curPos, decrements srcLen, and clears the list before filling it. Java bytes are signed, so a count byte from 0x80 to 0xFF widens to a negative int. The existing comment already admits the fill loop then reads no items. The list stays empty, and curPos moves only past the count byte, not past the entries.

The fix is to mask with & 0xFF at every count read. I could widen the type or read through a helper, but the mask is the smallest change. It is also the idiom other decoders in the project are moving to for the same bug, so I'll keep to it. The outdated comment on the first count should now say the byte is unsigned, 0 to 255. The clear-before-fill behaviour stays as it is.

Edge cases: a count of 0 still means an empty list, and 255 is now the largest. A high count used to skip the loop, so the buffer may have passed decoding with its entries left unread. Now the loop runs for each entry, and each entry is probably checked against srcLen, so a wrong or truncated count should throw instead of passing quietly. I should confirm the per-item decode really guards its length. The same signed read turns up in FavoriteNode, DownloadFavoriteDecoder, HotScDecoder, SearchRelationMusicDecoder, QueryRandomDecoder, QueryGroupListResponse and AnnouncementDecoder, so those get the same mask. I also need to check whether the encoders write the count as an unsigned byte. FavoriteNode's comment says its encode does.

Tests should build a GetSessionSC buffer with a count byte of 0x80 or 0xFF and matching entries for at least one list, then assert that the list size equals the unsigned value. They should also check that decoding continues correctly into the later sections. A second case should give a count of 200 with too few bytes behind it and expect a ProtocolException. A counts-of-zero case guards against regressions, and decoding the same message twice should still replace the entries rather than append to them.